When the system destroys and recreates a TV channel list fragment, for example after process death or a configuration change, it comes back without its category and shows every channel. The list should keep the category it was opened with across recreation.

Right now newInstance stores the category only in the category field. The system rebuilds fragments through the no-argument constructor and restores only the arguments Bundle, so a recreated fragment has a null category. The comment on newInstance says doInBackground treats null the same as "all", so the user silently gets the full list instead of their category or search. The fix follows the standard pattern: newInstance also puts the category into an arguments Bundle under "category". Where the background load is started, if the field is null, I read the category back from getArguments() before calling executeBackground.

I keep the field assignment in newInstance so the normal path behaves as it does now. The fallback only applies when the field is null and arguments exist. A null category in the Bundle still means "all".

The "search" case still maps to searchSql. That SQL probably lives in another field that is not saved, so a recreated search list may still need a look. A test should recreate the fragment, for example by rotating the screen, and check that the same category is still shown.